Through the EMF view of a model entity, getEntityFlags returns an empty list every time, even when the db entity already carries flags such as NORETAG or NOREMOVE. Removing a flag from that list also leaves the db entity unchanged. The only thing that works today is adding a flag. The list should show the entity's current flags by their EMF literals, with NORETAG shown as "norename", and removing a literal should clear that flag on the db entity.

Right now the handler for "ModelEntity.getEntityFlags/0" builds a fresh, empty BasicEList and overrides only didAdd. didAdd maps "norename" to NORETAG and any other literal to its upper-cased Flags name. So code reading the EMF flags never sees what the db entity holds, and a remove only changes the throwaway list.

I'll fill the list when it is created. I stream over ModelEntity.Flags.values(), keep the flags the entity reports through hasFlag, and turn each one into its literal: NORETAG becomes "norename", and every other flag becomes its name in lower case under Locale.ENGLISH. That matches the reverse mapping in didAdd. The contents go through the BasicEList constructor, so didAdd does not fire for them and the load does not write the flags back. I'll add a didRemove that applies the same literal-to-flag mapping and calls removeFlag. Writing a shared helper for the mapping is tempting, but with only two one-line uses the inline form is kept for now. The list is still a snapshot taken at call time. Later changes to the db entity will not show in a list someone already holds, and I'm leaving that as it is. I still need to check whether other BasicEList operations, such as set or clear, route through didRemove and didAdd in the way I expect.

For the test, I'll set NORETAG and NOREMOVE on a variable and read the list. It should be "noremove" then "norename", in the enum's declaration order. Then I'll remove "noremove" and assert that hasFlag(NOREMOVE) is false.